The soft-key configuration document class no longer fits the rest of the XML binding layer. The classes it depends on have moved from the cip.xml package to ipphone.xml. Element constructors now take a PathKey instead of an XmlContext. The version-stamp descriptor type it uses has been replaced by LabeledItem. Until it is brought in line, the class does not build against the updated base classes, and reflective lookups of its child element classes point at package names that are out of date. The wanted outcome is that the class compiles and resolves its typeSoftKey and softKeySets children exactly as before.

Right now NewXmlSoftKeyCfgObject builds its node map from several parts. It starts with the superclass map. It adds an XmlStringDescriptor for VERSIONSTAMP with arguments true, 0 and 64. It adds two ReflectiveElementFactory entries whose classes are looked up lazily by string through classForName. Those strings name cip.xml.XmlTypeSoftKeyElement and cip.xml.XmlSoftKeySetsElement. Its constructor takes an XmlContext. XmlDocument's constructors now accept PathKey, so the super(context) call no longer compiles. The sibling documents, such as XmlAddPropertyObject and the property manifest, are being moved to ipphone.xml and PathKey in the same way. XmlSoftKeySet already uses LabeledItem(ID, true, 0, 32) for a string child, so I'm switching VERSIONSTAMP to LabeledItem with the same true, 0, 64 arguments. That keeps the length bounds as they are.

The class names are plain strings, so the compiler won't catch stale ones. A missed "cip.xml" only fails when classForName runs the first time getXmlNodeMap is built. That's why I'm updating the strings by hand and keeping the cached-field pattern and the 1, 1 cardinalities. It's probably worth searching the project for any leftover "cip.xml" strings.

A test should build this document from a PathKey and parse a sample containing versionStamp, typeSoftKey and softKeySets. It should confirm that both child classes resolve and that the 64-character bound on the version stamp still applies.